The login email-check callback is written against unclear short names (a5.f_2, v6.h, methods like c, a, e, d) instead of the public Firebase and Play Services Tasks APIs. This makes the login flow hard to read and maintain. It should use the real SDK types and method names while behaving exactly as it does today.

Right now LoginEmailCheckCallback implements a5.f_2 with a method c(Object). It casts the result to v6.h and checks a() and e("status"). If the status is "active", it calls FirebaseAuth.getInstance().d(email).c(...) with an EmailRegisterCallback. These names only work against one particular, unclear build of the libraries. The rest of the project is moving the same way: LoginActivity now extends AppCompatActivity, and the Tasks listener and DocumentSnapshot imports have replaced the short forms. So this class has to match.

I map f_2 to OnSuccessListener<Object>, c to onSuccess, v6.h to DocumentSnapshot, a() to exists(), e() to getString(), d() to fetchSignInMethodsForEmail, and the final c() to addOnCompleteListener. I keep the Object type parameter so existing callers still compile. EmailRegisterCallback probably has to become an OnCompleteListener, so that class still needs a look. The unchecked getString("status").equals call stays as it is. A test should pin down that an active status triggers the sign-in method lookup, and that any other status enables the inputs and shows "Email is invalid."